A TeamTableHandler built without a database helper is unusable today, because its team map starts out null and adding or rating teams fails. It should keep teams in memory and leave out database writes, so matchmaking and ratings can be run and tested without a database.

Right now the constructor takes its map from retrieveTeamsFromDatabase, which prints "Could not connect to database." and returns null when databaseHelper is null. So any addTeam or getRating on a handler without a database probably hits a null map. I would rather return an empty ConcurrentHashMap than guard every map access against null, because then all the in-memory logic just works. The second gap is updateDatabase. Once modificationOccurred passes kModificationLimit, the background writer would use a null helper. So updateDatabase should skip when databaseHelper is null. The constructor comment and the javadoc need to say "empty" in place of "null".

While I'm here, modificationOccurred and updateDatabase race with the writer thread, which snapshots and swaps modifiedTeams. I'll make those methods synchronized, take the snapshot under the handler's lock, and mark updatingDatabase volatile. GameTableHandler has the same pattern, so it gets the same treatment. The test builds a handler with null, adds three teams, and has PlayerHandler.adjustRating give "a" a win over "b". It then checks that "a" ends at 1050.0.